MapHomeTest starts a MainActivity for every test and never ends it. The activity's page state probably keeps listening to shared application state after the test is over. In the next test, that stale home can still react to opens and broadcasts, so tests can affect each other. Each test's home should end the way the system ends an activity, leaving nothing behind for later tests.

Today setUp chains Robolectric.buildActivity(MainActivity.class).setup().visible() and keeps only the activity from get(). That leaves no way to drive the activity through the rest of its lifecycle. The home stays resumed in memory after the test. Whatever it registered on resume or create is probably still there. The application is a shared singleton, since MapzoneApplication.getInstance() hands out the map control. So a later test's broadcast with intentFlag 101, or a later project open, can reach an old home. This matters more now that ProjectOpener resets StateHolder to 0 once every step is done. Step state is shared across opens, so a leftover listener could see or change it in another test.

I'll keep the ActivityController as a field and read the activity from it. In an @After method I'll call pause(), stop() and destroy() in that order, mirroring how the system tears an activity down, so the activity's own callbacks unregister whatever they set up. The alternative would be to clear shared state by hand in the test. That would duplicate the app's cleanup and hide a missing unregister, so I prefer the real lifecycle. Other tests that build MainActivity the same way probably need the same teardown and should get a look. A test should pin down that after destroy, a broadcast or project open in a fresh test is handled only by that test's home.